The transaction history repository and the TransactionSource interface it implements are written against io.reactivex types (Flowable and BehaviorProcessor). The gateways and repositories they combine, and the sibling exchange and sell APIs, are moving to the project's own reactive package, o0.b. The history code needs to use those same types so the module builds and interoperates cleanly again. Callers of TransactionSource will receive o0.b.g streams instead of Flowable. History must behave as it does now: the same sources, the same merge order, the same debounce and the same per-query filters.

Today TransactionHistoryRepository builds one combined history stream in its constructor. It merges the observeTransactions() streams of eleven wallet gateways through TransactionListMerger with Flowable.k, passing Flowable.y as the last argument. It then combines that with buy, sell (filtered by PendingTxFilter) and exchange transactions through TransactionsCombiner using Flowable.h. After that it applies m(200L, MILLISECONDS), maps through HistoryListMapper, subscribes on scheduler.io(), and feeds historySubject, a BehaviorProcessor. Every public query is historySubject.p(someFilter), except getEosHistory, which returns the subject itself. Each of these is declared as Flowable, both here and in TransactionSource.

The need comes from the types around this class. The neighbouring exchange and sell APIs are switching their declarations from io.reactivex Flowable, Single, Completable and Maybe to o0.b.g, o0.b.w, o0.b.b_2 and o0.b.p. The gateway observe methods feeding this constructor are probably switching the same way. If the repository keeps io.reactivex types, it no longer fits its inputs, and TransactionSource no longer matches what the rest of the app expects. The names in o0.b are unclear, but the operators called on them (k, h, m, p, u, y) are the same single-letter members already used here, so g lines up with Flowable and the class in o0.b.g0 named a lines up with BehaviorProcessor.

I want a pure type swap with no behavioural edits. The constructor comment explains why the subject is created and assigned before the pipeline starts: HistoryConsumer is handed this and may run before the constructor finishes. So I keep that ordering exactly and only change how the subject is created. I could wrap or adapt between the two libraries instead, but that would add conversion at every boundary and leave the codebase split. The shape of the surrounding code argues for changing declarations in place. I use fully qualified names rather than imports, which keeps the new types plain to see in the signatures.

There are a few points I have to check. getEosHistory returns historySubject directly as an o0.b.g, so o0.b.g0.a must be a subtype of o0.b.g. The subject is now created with a public no-arg constructor instead of a create() factory, so I need to confirm that constructor exists, is accessible, and gives the same replay-latest behaviour. The gateway array becomes a raw new o0.b.g[]. That only works if every observeTransactions() really returns o0.b.g, and any gateway still on Flowable would fail to compile. o0.b.g.y must be the same buffer-size constant that Flowable.y was.

Beyond this file, TransactionSource has to change in the same step, both its signatures and its doc comment naming the wrapper. The buy, sell and exchange repositories passed into Flowable.h must expose o0.b.g, and so must every consumer of TransactionSource: view models, use cases and probably HistoryConsumer. Those still need a look. The eleven-gateway list stays as it is, including its order, because the order is what TransactionListMerger receives.

A test should pin down that nothing observable moved. A subscriber that attaches after the first emission still gets the latest list right away, which covers the subject semantics. Each query still applies its filter: BtcvFilter for getTransactions, ContractFilter with its two arguments, TypeFilter with the account index, and so on. getEosHistory still emits the unfiltered list. Rapid source updates inside 200 ms still collapse into a single emission. Above all, the whole project has to compile with no io.reactivex imports left on these paths.